Tapping some download links in the zone web page crashes the app. This happens when the "u-c-t" query parameter has no value, or when a "?" or "/" appears later in the URL than the file name. Such links should be handled without a crash, and downloaded files should get the right name.

The URL's query string is split on "=" to read "u-c-t", and keyValue[1] is read without checking the length. A bare "u-c-t" or "u-c-t=" gives an array of length 1 and throws ArrayIndexOutOfBoundsException. I'll check that keyValue.length > 1 before comparing to "0". With no value, nothing is downloaded, which matches the intent of only downloading when the flag is "0".

In downloadFile, the file name is url.substring(lastIndexOf("/") + 1, lastIndexOf("?")). If a later query parameter contains "/" or "?", the last "/" can come after the last "?". Then substring throws, or it cuts the wrong text. The path ends at the first "?", so I'll use indexOf("?") as the end and search for the last "/" only before that point. That is more direct than stripping the query first. This probably assumes a "?" is present, since the u-c-t check came from the query. Tests should cover a bare "u-c-t", a value-less "u-c-t=", and URLs with "/" inside query values.